The FOD report state job serializer writes its elements under a placeholder namespace that does not match the mbb schema, so consumers cannot match the elements to the schema. It should write them in the correct mbb fodReportStateJob namespace, the one the other mbb serializers use.

Right now the serializer puts a placeholder domain into the namespace URI in two places. It is in the currentNamespace local, and it is repeated as a separate string literal passed to the ExiSerializationContext constructor for the nested element. Because of that, the nested content is tagged with a URI the schema does not define. Both occurrences have to change together. If only one changes, the declared namespace and the context's namespace no longer agree. I could make the constructor take currentNamespace instead of its own literal, as the battery charging serializers already do. For now I am keeping the fix to a straight value correction so this class stays in step with the other fixes. The prefix "fodReportStateJob" and the rule that a missing job fails before anything is written both stay as they are.

This is not a one-off. Other serializers use their own placeholder domains, for clientCertificates, coreServiceVoice, honkAndFlash, psoSyncGroupList and more. I should search the whole project for any ".example" namespace that is left. A test should serialize a FodReportStateJobInternal that has a job and check the namespace URI of the element that comes out. It should also check that a model without a job still throws SerializerException and writes nothing.